In the export wizard, the source schema and the source table or view fields offer no choices. The user has to type the names by hand. Each should offer a drop-down with the schemas of the user's list and the tables and views of the chosen schema, as the import wizard should for its target.

Today DBF_ExportBean has only getters and setters for the source schema and table or view, so the UI framework has nothing to fill a drop-down with. The setters trim and turn null into an empty string, so m_sourceSchema is never null. I am adding list getters that follow the framework's naming next to the existing properties. Their bodies go in the shared DBF_ImportExportBean. The schema choices come from the user's schema list. The table choices come from the tables of the schema. Export also wants views, because a view can be exported. Import does not, because it needs a real target table. So the shared helper takes a flag, and export passes true.

The views are only added when the schema is non-empty, because they need a system identifier built from it. If reading the views fails, that is traced and the tables alone are still offered. Probably the panel definitions also need to declare these fields as combo boxes that bind to the new lists. That is for me to check. A test should pin down three things. An empty schema yields tables without a view lookup. Export lists include views and import lists do not. A failed view read still returns the tables.